The order tests in MyOrderFragmentTest carry codes such as J50 to J54, in the class comment and as prefixes on every test method name (j50_ordersAreListedByStatus and so on). These codes point to some outside numbering scheme that means nothing to someone reading the tests. They add noise and will drift out of step as tests are added, removed or reordered. The test names and class comment should describe behaviour alone, and the behaviour they check should stay exactly the same.

Right now the class Javadoc on MyOrderFragmentTest starts with "J50-J54:" before its description of what it covers: listing orders by status, an order's detail, cancelling, paying on and refunding. Each of the five test methods also starts with a matching code: j50_ordersAreListedByStatus, j51_unpaidOrderIsCancelled, j52_payingOnAnUnpaidOrderAsksForItsClass, j53_refundIsRequestedWithReasons and j54_refundRequestIsCancelled. The part after the underscore already says what each test checks, so the code only ties the test to an external numbering that a reader has no way to look up.

I'll take the range out of the Javadoc and drop the jNN_ prefix from each method, keeping the descriptive camel-case names as they are. I could move the codes into per-method comments instead, but that keeps the same untraceable numbers around. Dropping them entirely is cleaner. The test bodies stay as they are: the logins, the detail(...) and tab(...) calls, the status assertions, and the refund post to "/api/order/refund" with its parameters. So the behaviour checked does not change.

The main risk is that something refers to these tests by their old names, such as a test filter, a build configuration or a document. I still need to search the project for the j50 to j54 names. Only this one file changes, so any other test classes that carry similar codes are left as they are. I should make sure every renamed method stays unique within its class. No new test is needed. Confirmation is just that the suite compiles and the five tests run and pass under their new names.